The tracker API endpoints are fixed in the app config, so the client cannot be pointed at a local or test server without editing source. We want a run-time override of the API base that still tells HTTPS and HTTP endpoints apart, for local testing.

Right now apiUrlMain, apiUrlSecure and apiUrlInsecure are plain string literals, so every run talks to the real tracker host. To test against a local server I want a JVM system property, kt.api.url, holding a base like http://127.0.0.1:8080/. It should be read at config load, and the property name has to be documented because users set it by that name. The config already centralises these URLs, so I'll wrap each literal in one small helper rather than change callers or add a separate config source. A single base can't also carry the scheme, and the secure and insecure URLs differ only by scheme. So I'll keep the original scheme as the first path segment. That turns https://host/rest_api/v4/ into base + https/rest_api/v4/, and a local stub can still see which one was asked for.

Edge cases: the base must end in a slash, because I concatenate it directly. The path after the host is kept whole, trailing slash included, which Retrofit-style base URLs probably need. When the property is absent the literal comes back unchanged. A test should check both forms for the secure and insecure URLs. The local server, or other files, probably need to route the scheme prefix, and that still needs a look.